CommentServiceImpl no longer lines up with ICommentService now that the module is moving to AndroidX. Its initRecyclerView override takes the bottom-reached callback as nullable, while callers are expected always to supply one. The override should take a required callback so it matches the interface and compiles.

Right now initRecyclerView in CommentServiceImpl declares onBottomCallBack as an optional function type. It passes the callback, together with context, recyclerView and trackHandler, into the PatchProxy.proxy call. If the proxied result is supported, it casts that result to CommentListCallback. Other files in this cleanup are moving to AndroidX types, such as androidx RecyclerView and LifecycleObserver. ICommentService's declaration probably expects a non-null callback now, so a nullable parameter no longer counts as a valid override.

I'll make the parameter a plain () -> Unit and leave the proxy call and the cast alone. Keeping it nullable and adding null checks would only push an impossible case onto every caller. The body past the cast still needs a look for any ?.invoke or null branch on the callback, which would become redundant. Callers that pass null, or pass nothing, also still need a check. A test should confirm that the callback fires when the list reaches the bottom.